Notices and failed-action messages from the player view-model only reach the user while the main app shell is on screen, because that screen is what shows and clears them. They should appear once, and be cleared once, however playback is being driven at the time, rather than depending on that one UI screen being composed.

Right now AppShell reads LocalContext, runs a LaunchedEffect keyed on state.actionError, shows a short Toast with the message, and then calls pvm.clearActionError(). That ties the notice to AppShell's composition. When the shell isn't composed, a message waits in state until the shell comes back, and then shows late or out of context. I want one owner of this side effect that lives longer than any single composable, probably at the activity or playback-host level. I'm not going to add a second collector next to this one, because two consumers would race to show and clear the same message, and the user could get a duplicate toast or none. So the effect, the Toast, LocalContext and LaunchedEffect all leave this file, along with their imports, and the shell just renders state.

I still need to confirm that the new owner clears the error after showing it, because a repeated identical message only re-fires if the value goes back to null in between. A test should check that a failed action produces exactly one notice and leaves actionError null. Separately, the guest voice-search test in AutoLibraryTest turns off GuestPrefs discover so that discover-ahead can't race the new queue, which keeps that test deterministic.